The shared helper module (the `global` class) is hard to read and maintain. Many functions assign module objects such as `DateTime`, `Regex`, `File` and `Bit` to local variables that are never used. Some names say nothing (`j`, `objArr`) or mislead (`fiveParts` holds many pieces). The timestamp formatter parses the same substring twice. The event lookup creates an object it throws away at once. The icon loader reads the maximum icon index through a hidden static instance of the class. I want this module tidied so that every function behaves exactly as it does now.

Most of the noise here is local variables that are assigned from `Common.DateTime_2`, `Common.Regex`, `Common.File` or `Common.Bit` and then never read. Every call that follows goes through the class statically, for example `DateTime.Time`, `Regex.Split`, `File.getDirAssets` and `Bit.And`. So these locals do nothing, and deleting them changes no behaviour. The same holds for the `_mobeventdetail` that the event lookup allocates and then overwrites on the next line with the result of `_eventlist.Get(index)`, cast twice. I can collapse that into one declaration with one cast.

In `_formattimestamp` the ticks are parsed from `substring(6, 19)` a second time, into the same variable, from the same input, between the time and date calls. That second parse always gives the same value. If the input is too short, the first parse has already thrown. Dropping it is harmless. I'm keeping the `setDateFormat("dd MMM yyyy")` call where it is, because the comment notes that the format is process-wide and other callers probably depend on it. I'm also keeping the short-input throw.

In `_parseformattedaddress` I'll rename `fiveParts` to `pieces`, since the array is indexed up to 21 and "five" is wrong. The lone `Regex.Split("[<]", pieces[8])`, whose result is discarded, looks like dead code. The comment explains that it is the guard that sends input with fewer than nine pieces to the fallback, so it stays. The loop bounds (`index <= 20`), the `parts[1]` comparison against `"formatted_address"` and the return of `parts[0]` from the next piece all stay the same, so the throw-into-catch paths behave as before.

In `DelayTask` only the names change. The constructor's `j` becomes `millisecond`, which matches the field it sets, and `resume`'s `objArr` becomes `result`. The state machine that computes `endTime` and `beginTime` from `DateTime.getNow()` is left alone, apart from the unused `DateTime` locals in it.

The one change that touches structure is the icon loader. It clamps `index` against `instance.mainActivity._maxiconindex`, where `instance` is a private static `new global()` whose only job seems to be reaching `main` through a field. Reading `main._maxiconindex` directly says what is meant. With that done, `instance` has no purpose and can go. This depends on `_maxiconindex` being a static member of `main`. I need to confirm that, and I need to check whether the `mainActivity` field on `global`, and anything else that referenced `instance`, should also be removed. The other files in this change probably cover that. The clamp itself, `index > max` then assigning `max`, and the `"Mob" + index + ".png"` asset name are unchanged.

Tests should pin down the behaviour this cleanup must not move. `_isbitset` should return true only for set bits. `_formattimestamp` should give "time date" in the `dd MMM yyyy` form, and should still throw on input shorter than 19 characters. `_parseformattedaddress` should return the piece after the `formatted_address` marker, and should fall back on input with fewer than nine pieces. The event lookup should still match on `TimeStamp`. The icon loader should clamp at `main._maxiconindex`, so that an index past the maximum loads the last icon.